TeamRankDelegate takes its divider and spacing item decorations from the shared app.core.common.adapter package. The team rank screen should instead use the decorations kept in the betting dialog package, alongside SelectableAdapter and LambdaItemClickCallback. The left rate list should keep the same divider look.

Today TeamRankDelegate imports LineDividerDecoration and SpacingItemDecoration from app.core.common.adapter. The left list gets a LineDividerDecoration built from the drawable loaded by ContextCompat.getDrawable with resource id 2131231017, plus the arguments 1 and true. The other adapter helpers in this file already come from app.betting.dialog, so the decorations are the odd ones out. I point both imports at app.betting.dialog. The divider becomes DividerItemDecoration2, and SpacingItemDecoration keeps its simple name but now resolves from the new package.

DividerItemDecoration2 must accept the same (Drawable, int, boolean) arguments with the same meaning, probably orientation and whether to skip the last item. I still need to check this, because a mismatch would change the divider layout without any error. The same goes for each place SpacingItemDecoration is constructed in this file. Those constructions still need a look to confirm that signatures and parameter order match.

Once this change is in, this file no longer needs the core adapter package. Other delegates may still import it, and that is worth a check. A test or a visual check should confirm that the left rate list shows dividers between items as before. It should also confirm that any spacing this file applies with SpacingItemDecoration still looks the same.